Several Robolectric test classes each carry their own copy of the code that reads the app's toasts, and the copies have drifted apart. WalletTest has a `toast` helper that forwards to FindRoommateTest.assertToast, plus its own `toastText`. LoginTest and BuyPropertyTest each have yet another reader that differs slightly. This means one test class depends on another for a helper, and any fix to how toasts are found has to be made in many places. The suites should check toasts the same way everywhere, through one shared place.

Today WalletTest checks toasts through a small static `toast(String)` that calls FindRoommateTest.assertToast. That method waits through BackendRule.await for up to 10000 ms. It first accepts ShadowToast.showedToast(text). Failing that, it walks the application's shown toasts and compares the text of each one's android.R.id.message view. The walk is there because ToastUtils posts its toasts through the main looper and puts the text in a view of its own. A later answer from the server can also cover the wanted toast with another one. WalletTest also has a `toastText()` that reads only the latest toast. Nothing in the parts of WalletTest I am changing calls it.

The trouble is duplication. FindRoommateTest has its own `toastText`, LoginTest has `toast()`, and BuyPropertyTest has `toast()` and `toastShows`. Each reads a custom view slightly differently. One checks getTextOfLatestToast first and the others check getView() first, and BuyPropertyTest polls the looper clock in 100 ms steps. WalletTest also reaches into FindRoommateTest for a helper, which couples two unrelated test classes. I want one shared pair: `assertToast` waits for a toast with given text, and `toast()` returns the latest toast's text. Each class then calls those. I am putting them on OrderTestViews, which LoginTest and FindRoommateTest also switch to. That class probably already collects shared view helpers for the tests. I still need to confirm that OrderTestViews carries both methods with the same waiting and view-walking behaviour as the removed FindRoommateTest version.

I could leave WalletTest's `toast(String)` as a thin forwarder to the new place. But it would be one more alias to keep in step, so I call OrderTestViews.assertToast directly at every site. These are the withdrawal checks (the empty-amount string resource, "Wrong pay password", "The amount is more than your balance") and the pay-password set and change flows. They also cover the forgotten-password flow ("This is not the phone number of your account", "Wrong verification code") and the voucher redemption loop. `toastText` goes away, and so does the ShadowToast import, since nothing in the file uses it afterwards. I should check that the TextView import is still needed elsewhere in WalletTest before touching it.

The main edge case is the voucher loop. On the first attempt the expected text is "The voucher was added", and on the second it is "You have already redeemed this code". A reader that looks only at the latest toast could race with a later toast. The shared assertToast scans all shown toasts, so it should keep matching the way FindRoommateTest's did. The withdrawal checks are sensitive too, since the same screen raises several toasts in a row. They rely on the assert matching any shown toast, not only the last one.

In the other files, FindRoommateTest loses its own assertToast and toastText. LoginTest's exact-equality checks move to OrderTestViews.toast(). BuyPropertyTest drops `toast()` and `toastShows` along with its Looper and Duration imports. The BuyPropertyTest call sites that used toastShows need moving to the shared helper. Its 20-step looper polling differs from await's timeout, so those call sites need a look to be sure timing still works.

As for testing, the existing assertions are the test. Every toast message WalletTest expects must still be found within the wait. The balance assertion of "3000.00" after the refused 3000.01 withdrawal, and the count of 4 vouchers, must still hold. If a shared helper read only the latest toast, the voucher or withdrawal checks would likely turn flaky, which would reveal a wrong merge.